The plate-list fragment no longer fits the shared cache helper or its base list fragment. Its cache reads give the compiler no stored element type, and its overrides of onDataInitialize and onDataInitialized probably no longer match hooks in the base class. The screen must keep working as before. When cache is in use, saved plates show first and fresh ones follow. A failed request falls back to the saved list. The plate click handler is still wired after setup.

In the fragment, the fetch chain calls observe(type) and read(type) on the cache helper with no type argument. In the fallback, read(type)?.run { Observable.just(Cacheable(this, true)) } gives Kotlin nothing to infer the stored type from. Those helpers probably now take an explicit type parameter, as the banner view model's calls do. So I state List<BKPlate> at each observe and read call, in both the concat branch and the plain branch. The lifecycle overrides need the same treatment. The hooks I override are probably now named loadData and initViews, so I rename them. The click listener setup moves into initViews unchanged. loadData stays a plain call to super, as the old override was.

The helpers now also offer a ready-made cache(cacheKey) extension. I am not switching to it here. It always concats the stored copy first and sets no scheduler. This fragment has a second branch that emits no cached value, and only its concat branch runs on Schedulers.io(). Switching would change both of those behaviours. The edge cases to keep are these: with no saved copy, the original error still reaches the subscriber, and doOnTerminate still clears needRefresh. The concat-and-fallback ordering is already pinned by the extension's test. For this fragment, I mainly need it to build, and a quick check that cached plates and the click handler still behave.